After pulling up to load more goods, a new search, a brand/stock filter, or a cleared cart or finished payment does not give a fresh first page. Old rows stay in the list, or a later page loads instead. Each of these should replace the list with page one of the new results.

The goods list pages through `indexPage` and a `state` flag. Pull-up probably sets `state` to a load-more value and advances `indexPage`. The response handler then probably appends to the list rather than replacing it. Three handlers trigger a fresh load without resetting either field: the `SaiXuanSPEntity` search event, the `SKCGEntity` event (which the cart-clear path will now also post), and the broadcast branch that reads `isXiaoliang`. So after a pull-up, their results land as a continuation of the old list.

I could reset the two fields inside `onLoadShangPin` and `onLoadShangPinSousuo`. But pull-up likely calls the same loaders, and that would break paging. So each fresh-load caller sets `state = STATE_REFRESH` and `indexPage = 0` just before it loads. The `SPSS` branch still needs a look to see whether it has the same gap.

Tests should do a pull-up first, then run a search, a filter and a cart clear. After each, the list should show only the new goods. After clearing, it should be back to the first page's 10 rows with zero counts.